The order and discount request helpers no longer match the basket, order and application APIs that the new shop-context code is built on. Basket lookups and order updates should address the server by the basket's UUID and the order's reference. Callers should reach the groups as ApiRequests.OrderRequests and ApiRequests.DiscountRequests, with single-order fetch and update named getOrder and updateOrder. Orders whose shop cannot be found should still come back as null entries and be logged. Until this lines up, the shop flow cannot load baskets or save orders against the server.

Today the nested Orders group builds each order in getAll through a JsonFactory. The factory calls Order.fishForContext(json) to find the owning ShopContext. When a context turns up, it constructs the Order, attaches it with context.attachOrder and returns it. Otherwise it reports "orders.all - fishForContext Failed" through MallcommApplication.logException and returns null, which ItemList takes as that entry. getForBasket puts basket.getId() into the "order"/"basket" path, and update puts order.getId() into the "order" path for its PUT.

The need comes from the new shop code. ShopContext calls ApiRequests.OrderRequests.getDeliveryLocations, so the group has to carry that name, and I'm renaming Discounts to DiscountRequests to match. The model side now speaks of Order.fetch, Basket.getUuid and Order.getOrderRef, and the logging call becomes MallcommApplication.log. The server probably keys baskets by UUID and orders by their reference rather than by a plain id. Renaming get and update to getOrder and updateOrder keeps them readable once the class name no longer says "orders". I'd rather rename outright than keep deprecated aliases. Aliases would leave two ways to reach the same endpoint, and the old getId values would probably point the URLs at the wrong key.

The null path keeps its shape: a missing context is still logged and still yields null to ItemList, so callers that skip null entries behave as before. I'm leaving the log text as it is, even though it still mentions fishForContext. The attach-to-context step stays as it is, so later lookups through the context still find the order. Only the URL keys change, while the "order"/"basket" and "order"/"status" path shapes and the HTTP methods stay the same.

Every caller of ApiRequests.Orders, ApiRequests.Discounts, get and update has to move to the new names. Basket.getUuid, Order.getOrderRef, Order.fetch and MallcommApplication.log all need a look to confirm they exist with these signatures. ShopContextTest against CentreServer should pin down the behaviour: the shop loads with its basket, a chosen product lands in the basket, and an order fetched or updated through the basket UUID and order reference round-trips.